In the web page screen, once the main URL fails to load and the error page is shown, a later failing sub-resource or other request hides the progress view and reveals the broken WebView over the error page. The error page should stay visible after the main URL fails.

Both the HTTP error callback and the general error callback compare the failed request's URL with the activity's `url` field. On a match (and, for HTTP errors, a 400, 404, 500 or 503 status) they call `onLinkErr()`. Every other failure calls `hideProgress()` unconditionally. Requests keep failing after the main page has failed, for example images or scripts. Each one reaches the else branch and reveals the WebView, which undoes the error state that `onLinkErr()` set up.

The activity already has a `loadFailure` field, which probably records that the main load failed. I still need to check where it is set and reset. If it is set inside `onLinkErr()` and cleared on reload, then guarding both else branches with `!loadFailure` is the smallest fix and keeps the existing URL checks. A test should fail the main URL and then a sub-resource, and confirm the error page stays. It should also confirm that a sub-resource failure on a successful page still reveals the page.